The poll test currently opens the poll editor by launching the editor fragment bundle directly on the chat activity, with a comment saying the attachment menu's files part is not in yet. That menu now exists. The test should open the editor the way a user does, from the chat input's attachment menu, so it exercises the real entry point.

Right now the PollTest case calls chatActivity.launchFragmentBundle with PollsEditBaseDataFragment.createBundleForChat for the conversation. That skips the attach button and the menu. It was a stopgap until the attachment menu was in place. ChatAttachmentTest already has a private ChatActivity.attach(title) helper. It clicks ibAttach, finds the option by title in the latest AlertDialog's list adapter, performs an item click, and idles the looper after the button click and after the item click. I'd rather reuse that helper than copy it. So I move it into a companion object in ChatAttachmentTest, where it calls shadowOf(Looper.getMainLooper()).idle() directly because the instance's settle() isn't reachable from there. Then PollTest imports it and calls attach with getString(R.string.poll).

The rest of the test stays as it is. The started TopbarProgressActivity gets built, and the base-data binding is read from its current fragment. That now checks that picking the poll option really starts the editor for this conversation. The helper's first { } lookup throws if no menu item's text equals the poll string, so the menu label has to match R.string.poll exactly.